The local variable in the server-response wait code of ServerConnection is spelled "asynRequest", a typo that makes the code harder to read and search. Nearby interface overrides also use meaningless parameter names. Clearer, correctly spelled names are wanted, with no change in behaviour.

The wait routine copies m_oCurrentAsyncRequest into a local named asynRequest. It returns early if that request is already done, otherwise runs it on a new Thread, waits on the event, and afterwards rethrows any IOException from getError(). The misspelling is only a readability problem. It stands out next to the field name and the HttpAsyncRequest type, and a search for "async" skips it. I rename the local to asyncRequest at every use: the done check, the Thread constructor and the getError call. The logic, the reset-before-start ordering and the exception messages stay exactly as they are.

In the same pass I give the HttpsTrustManager override of getServerAliases descriptive parameter names in place of arg0 and arg1, still passing both straight to m_oDefaultKeyManager. Nothing else depends on local or parameter names, so no callers change. A test only needs to confirm the project still compiles and that existing behaviour is untouched.